On phones set to a locale that uses a comma as the decimal separator, such as German, the stored wallet figures (credit, total redeemed, last redeemed) are saved as "10,00" rather than "10.00". Anything that reads them back as numbers, or shows them, then gets them wrong. These figures should always be stored in a dot-decimal form, whatever the device language.

After a successful login, LoginActivity writes CREDIT, TOTAL_REDEEM and LAST_REDEEM into userPref using String.format("%.2f", ...). With no locale argument, String.format uses the default locale, so on a German device the decimal separator becomes a comma. The stored string then depends on the user's language. Whatever parses or shows these values later probably expects a dot. I will pass Locale.US explicitly at these three calls and import java.util.Locale. The other option is to store raw doubles and format them only for display. That would change the preference types and every place that reads them, while the real fault is just the implicit locale.

The same pattern appears wherever these keys are refreshed: the profile fetch and the Paytm, UPI and bank redeem flows. Each of those needs the same explicit locale, or a later refresh will write a comma back over a correct value. A test should set Locale.getDefault() to GERMANY, put the user through sign-in and the profile load, and assert that the amount reads "10.00". It should restore the original default locale afterwards so other tests are not affected.